The binder stub code in ActivityStore, and in sibling interfaces such as ActivityMonitor2, Calibrator2 and ActivityRecorder2, writes returned and out-parameter Parcelables into the reply using a bare literal 1 as the flags argument. The meaning is only clear from a comment above one of the call sites, and other sites say nothing. Readers must know or guess that 1 stands for "written as a return value". The flag's meaning should be readable at every call site, in a consistent way across all these interfaces. What goes on the wire must stay exactly the same.

Right now, every branch in ActivityStore's onTransact that sends a record or input object back to the caller follows one pattern. It writes the primary result: a long, an int, or a boolean written as an int. Then it writes a marker int, 1 if the object is non-null and 0 if it is null. If the marker is 1, it calls writeToParcel(reply, 1). The literal 1 is the Parcelable.PARCELABLE_WRITE_RETURN_VALUE flag. Only the first of these call sites says so, in a two-line comment. The others pass the number with no explanation, so a reader has to trace it back or already know the Android constant.

The fix is to name the constant at each call site. Parcelable isn't imported in this file yet, so I need to add the android.os.Parcelable import. Once every call reads Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the comment that explained the 1 is redundant, and I'll remove it. The comment just above it, which explains that the proxy reads the presence marker before unpacking, is still correct and stays.

I also considered declaring a local static constant in the interface, or a shared helper that writes a nullable Parcelable together with its marker. A local constant would duplicate something the platform already defines, and it could drift from it. A helper would change the structure of every branch and widen the change, but the only problem is readability. Referencing the platform constant directly is the smallest change that makes the intent obvious.

The flag passed down is the same value as before, so the bytes written to the reply should be unchanged. The presence-marker logic, the order of the primary result and the object, and the null branches that write 0 all stay as they are. The Parcelable implementations of these record types probably either ignore the flags or check for this bit. Either way they see the same value as before. The proxy side reads the marker and unparcels, and it isn't affected.

The same cleanup has to happen in ActivityMonitor2, Calibrator2 and ActivityRecorder2. All three use the same literal-1 pattern, and ActivityMonitor2 and Calibrator2 have their own explanatory comments that become redundant. Calibrator2 and ActivityRecorder2 also need the Parcelable import. ActivityMonitor2 may already import it; I should check before adding it so the import isn't duplicated. ActivityRecorder2 has a comment saying "Flag 1 marks the snapshot as a return value". It is still accurate but now slightly redundant, and I can leave it or trim it. I should also search the project for any remaining writeToParcel(reply, 1) calls in other stubs so the convention ends up consistent.

As for tests, the important thing is that nothing observable changes. A round-trip test through the stub would pin this down: call each affected transaction with a non-null and a null record, then check that the reply contains the primary result, the correct 0 or 1 marker, and, when present, an object equal to the one returned. Asserting that the reply bytes match those produced before the edit would confirm the wire format is identical. A compile check confirms the new import resolves.